XML strings in UserRoleRelationRole and many similar classes get turned into bytes with the platform default charset before the SAX parser reads them back. On machines whose default isn't UTF-8, non-ASCII text can be garbled or fail to parse. Parsing should behave the same on every platform.

Right now the parse method in UserRoleRelationRole calls xmlString.getBytes() with no argument, so the bytes follow whatever charset the JVM defaults to. It wraps them in a ByteArrayInputStream and passes that to SAXParser.parse through an InputSource. The parser then works out the encoding from the bytes, or from the XML declaration if there is one. When the default charset isn't UTF-8 and the string holds non-ASCII characters, the parser and the encoder can disagree, and text gets misread. The existing comment already notes that getBytes uses the platform default charset. I am fixing the encoding explicitly at UTF-8 through StandardCharsets.UTF_8, which is the parser's default when no declaration is present. Switching to a character reader would be the other route, but keeping the byte stream is the smaller change across many files that share this shape. One edge case remains: a string that declares some other encoding in its prolog could still be misread. Those inputs probably need a look.

The same one-line change applies to every class with this pattern, such as ColumnSelectionColumn, GroupValueSet, WorkflowActionSet and the rest. Where a stale comment about the default charset exists, it goes too. A test should parse a string with non-ASCII characters while the default charset is set to something other than UTF-8, for example ISO-8859-1 via file.encoding. It should then assert that the handler receives exactly the original characters.